Tests built directly on the base game harness launch WordCraft without keeping the activity controller and without waiting for the dashboard's first game list. Only the user-steps subclass does both. Every test should get a consistently settled launch with controller access, so dashboard-start tests stop racing the initial load.

Today GameHarness.launch builds the activity, keeps only the activity instance and settles. UserSteps overrides it to reset WordCraft.mineCount to -1 and keep the ActivityController. When the start scene is dashScene, it also waits until mineCount becomes non-negative, which signals the first game list has arrived. Harness subclasses that don't extend UserSteps get the weaker launch, so they can probably observe the dashboard before its list loads, and they can't drive lifecycle through a controller.

I'll move the controller field and the stronger launch body into GameHarness. Then UserSteps just inherits them, and its override, the controller field and the Robolectric and ActivityController imports all go away. Keeping two copies in sync would be worse. The mineCount reset must come before building the activity, or a leftover value from an earlier test would satisfy the wait at once. Non-dashboard starts still skip the wait. A test should launch into the dashboard from a plain GameHarness subclass and check that the controller is non-null and that mineCount is at least 0 after launch returns.